When the barcode scanner is set to keep a picture of the scan, the user currently gets no result at all if that picture cannot be saved. The scan succeeds, but saving the image fails and the screen never returns. A failed save should not cost the user the scanned barcode. The screen should still finish with the result and simply leave out the image path, rather than naming a missing or empty file.

Right now, the presenter's two save paths subscribe with only a success Consumer. One is savePreviewFrameAndFinish for VIDEO_FRAME. The other is the pageSnapped flow for the other image types, which saves and then navigates with the cached result and its barcodeImagePath. If the save emits an error, nothing calls navigator.navigate, so the camera screen stalls, and the error probably goes to the global RxJava handler. The cause is that the save stream has no error branch at all. I'd rather not retry, or make the use cases swallow errors and emit a null path. Adding an error Consumer next to each success Consumer keeps the change local. It also leaves the save use cases honest about failure.

On error, VIDEO_FRAME navigates with BarcodeScanned(barcodeScanningResult) and no path. The snapped flow navigates with cachedBarcodeResult if one is cached, which mirrors the success branch. The comment above the when should say that VIDEO_FRAME navigates once saving has ended, with the path only if the save worked. A test should block the image directory, for example by putting a file in its place. It should then check that the result is RESULT_OK and that the preview-frame path extra is null. It is worth doing the same for a picture whose bytes are not an image.